PartnerHelper builds its own Volley request queue the first time checkClientId runs, separate from the rest of the app's networking. That leaves an extra queue alive for the life of the process. Partner client ID validation and its retries should go through the app's single shared request queue instead.

Today checkClientId checks whether PartnerHelper.queue is null and, if so, calls Volley.newRequestQueue(context). The queue is then kept in the object, and the retries in validateError add their requests to it. This gives a second queue, with its own dispatcher threads and cache, next to VolleyHelper's shared one. I want partner validation to reuse VolleyHelper.getRequestQueue(context). I assign it on every call instead of keeping the null guard. The helper probably returns the same singleton each time, so this costs little, and it keeps the field from holding a stale queue. I still need to check that the helper creates the queue from the application context and does not keep hold of an activity.

The queue field stays, because validateError reads it for retries. Its doc comment needs to say that it is the shared queue, set by checkClientId. The direct Volley import is no longer used and comes out. A test should check that after checkClientId, PartnerHelper.queue is the same instance that VolleyHelper returns. It should also check that a retry queued from validateError lands on that instance, and that broadcastClient is still reset to 0 on each run.